The message helpers on Item, DDIRangeAttribute, FaxRangeAttribute and TrunkGroupAttribute crash on input that is easy to produce. A null entry in an item's messages makes getUniqueMessages, getUniqueItemMessages and Item's toString throw instead of skipping it. Collecting item messages also fails when a sub-item is one of the attribute classes with no messages, or a nested Item whose sub-items yield nothing. Callers should be able to summarise any mix of items without guarding against these cases. Null messages should be ignored. A non-Item sub-item without messages should get the usual "null" placeholder entry.

Right now every dedup loop calls getDesc() directly on each element, so a single null Message in an array causes a NullPointerException. Item.toString has the same problem because it appends message.toString() for every element. In the item-collecting methods of Item, FaxRangeAttribute and TrunkGroupAttribute, the branch for a non-null sub-item with no messages casts straight to Item. A DDIRangeAttribute, FaxRangeAttribute or TrunkGroupAttribute in that position causes a ClassCastException and never reaches the placeholder fallback. That branch also loops over the result of a nested getUniqueItemMessages. That method probably returns null when nothing is left, as getUniqueMessages is documented to do. An Item whose sub-items all have empty message arrays would then cause a NullPointerException.

The fix is to skip null messages next to the existing null-desc check, and to skip them in toString too. For the cast, I follow what DDIRangeAttribute already does and test i instanceof Item, which also covers the null case. Any other object falls through to the "null" placeholder, which the comments and Javadoc should now describe. For the nested result, I substitute an empty array when it is null. I keep the null-return contract of the unique methods rather than changing it to an empty array, because existing callers probably rely on it. The values coming back from a nested call are map values and so never null, which means that inner loop needs no extra element check.

The tests should check the following. Adding null to an item leaves the unique count at 3, and toString still ends with the last message. A null added to a TrunkGroupAttribute leaves one unique message. Each of Fax, Trunk and Item, given a non-Item attribute with no messages, yields the single placeholder. A nested Item with only silent sub-items does not crash and does not add extra entries.